The VEX brain hardware interface class is hard to read and maintain. The field holding the brain manager has a name that suggests a device rather than a manager. Several locals have placeholder or misleading names: a list called "ages" holds device IDs, a lock-status mask called "disconnected" actually means the brain is showing its lock code, and there are names like timer1 and uniquiesTemp. There are also unused locals, a pointless temporary, a redundant cast to Activity, and an unused import. The goal is a clean-up with identical behaviour. Tests that reach into the manager field should be updated to match.

Today `HardwareInterfaceVEX` keeps its `VEXBrainManager` in a field called `myVexDevice`. It builds it with `activity as Activity`, and `init()` rebuilds it the same way. Almost every operation goes through that field: scanning start and stop, connect and disconnect, lock-code writes and reads, program run and stop, downloads, metadata, and device-info requests. The name suggests a single brain device, but the object is the manager that owns discovery and the data connection. Readers have to keep translating it, and `vexDevice` is also the name of the discovered-device type, which makes it worse.

I want to rename the field to `brainManager`. The constructor parameter is already an `AppCompatActivity`, so the cast to `Activity` adds nothing. I can pass `activity` directly and drop the `android.app.Activity` import. The field is `internal`, and the instrumented brain tests reach it through `v5.myVexDevice` and `MainActivity.v5Manager.myVexDevice`, so those call sites must be renamed too. I should also search the rest of the project for other readers of that field; there are probably few, but it still needs a look.

The pruning routine carries the worst names. `ages` is built by mapping `GetDevicesRecent(prunableTime)` to device IDs, and a comment has to explain that it holds IDs, not ages. I'll call it `recentDeviceIDs` and drop the comment. `tmpDiscoveredDevices` and `uniquiesTemp` de-duplicate `discoveredDevices` by ID, so they become `uniqueDeviceIDs` and `uniqueDevices`. The logic stays as it is: ID-based dedupe, then each unique device missing from the recent IDs is either collected as old or checked against `connectionTarget`. In the scan-restart task, `timer1` and `task1` become `restartTimer` and `restartTask`. `scanRestartTimer` must still point at the inner task, so it can be cancelled before it fires.

In `didReadLock`, the all-0xFF mask is named `disconnectedMask`, but the branch it guards logs "CODE" and sets `displayingLockCode`. That matches `showLockCode`, which writes 0xFF to all four bytes to show the code. Naming it `codeShownMask` makes it agree with the branch. The check order stays the same: short data or DEADFACE means locked, all-FF means the code is shown, anything else means unlocked.

Smaller items: `connectToDevice` fetches `GetDevices()` into an unused `devices` local and then calls `GetDevices()` again. The stray call is harmless, but it is a second manager call for nothing, so I'll drop it. In the download completion, `val result2 = success` exists only to pass `success` on, so I'll pass it directly. I considered going further, for example collapsing the repeated four-byte mask comparisons into a helper, or tidying the force-unwraps in the raw-file download path. I'm leaving both alone because they touch behaviour or error paths. This pass is meant to be a pure rename and dead-code removal that can be reviewed line for line.

To verify, the existing brain tests should pass unchanged apart from the renamed accessor. Those tests cover: the device key from `GenerateDeviceKey` reading as four zero bytes, a failed lock read still counting as locked with program runs still working, and `ConnectDevice` on an unlisted brain leaving `ConnectionState()` at `Off`. A show-lock-code round trip that resolves the completion on the all-0xFF read is worth keeping in place. So is a pruning check where duplicate discovered entries produce a single lost notification, since that covers the renamed locals.